Focus handling across the app's screens passes raw integers such as 393216 and 262144 to setDescendantFocusability. A reader has to rely on nearby comments to know what these numbers mean. The calls should name the Android focusability modes directly, so the code is readable and stays correct if someone edits it.

In the animator listener, the branch that hides the info panel sets infoPanel to GONE. It then calls setDescendantFocusability(393216), and a comment explains that 393216 is FOCUS_BLOCK_DESCENDANTS. The same literal, and 262144 for FOCUS_AFTER_DESCENDANTS, appears in other click listeners, animation listeners, group fragments and settings key listeners. A bare number relies on the comment staying accurate, and a typo would only fail at runtime.

I'll replace the literal with ViewGroup.FOCUS_BLOCK_DESCENDANTS and add the android.view.ViewGroup import, which this file doesn't have yet. This isn't a behaviour change, because the constant has the same value, so the panel still blocks focus for its children while hidden. The surrounding comment still mentions 393216. It is accurate, but now that the constant is named it could probably be trimmed. I'll do the same swap everywhere the literals appear and grep for 393216 and 262144 so none are missed. Testing only needs to confirm that a D-pad can't reach items in the hidden panel.